On the live-audience screen, the report dialog sends the wrong reason: the chosen reason is tracked by the radio button's view id, not by its position in the list. Also, when following or unfollowing the anchor fails on the network, nothing happens and the user gets no feedback. The report should carry the reason the user actually picked, and each failure should show a short message.

In the report dialog, the `onCheckedChanged` listener on `rg_reasons` stores `checkedId` straight into `reasonId`. `checkedId` is the Android view id of the checked radio button, which is a large generated integer or whatever id the buttons were given. It is not the ordinal of the reason, so the value sent as the complaint reason is probably meaningless to the server. I'll convert it to a position with `group.indexOfChild(group.findViewById(checkedId))`. That depends only on child order, which matches the reason list, and needs no separate lookup table. One edge case: if the group ever holds non-radio children, or is cleared so `checkedId` is -1, the index would be off or -1. Still worth checking how the buttons are added.

The two OkHttp callbacks for follow and unfollow have `onFailure` bodies that do nothing (the unfollow one only reads `e.getMessage()`). These callbacks run off the main thread, so I'll post a Toast through `runOnUiThread`, "关注失败" for follow and "取消关注失败" for unfollow. To test, picking each reason should give indices 0..n-1, and a network failure should show the matching toast without a crash.